On the hotel detail service screen, hotel facilities show up under the services heading and hotel services show up under the facilities heading. Each list should appear in its own section, so guests read facilities as facilities and services as services.

Right now, when hotelService.getBaseF() is non-null, its FacilityAdapter goes onto serviceList. When getHotelS() is non-null, its adapter goes onto facilityList. The hiding logic is not crossed: a null getBaseF() hides facilityLayout and a null getHotelS() hides serviceLayout. So beyond the swapped content, a hotel with services but no facilities would probably hide the facilities layout while its own facilities list holds the services. The comment above the block even describes the crossed pairing as intended, which is wrong.

The fix is to set facilityAdapter on facilityList and serviceAdapter on serviceList, matching the layouts that already get hidden. I also rewrite the comment to describe the straight pairing. I keep the visibility branches as they are, because they were already correct. Swapping the section headers instead would leave the hiding mismatched. A test should check that each list holds its own data and that a null source hides only its own layout.